In the quick options list, a closed-loop wallet option with no SDK logo set falls back to the merchant logo. Today that logo arrives as text that must be parsed into a drawable resource number, and bad text can crash the screen. Merchants should be able to hand over their logo resource id directly and see it shown.

When `InternalConfig.logo` is null or empty, `QuickOptionsAdapter` reads `SdkUiInitializer.apiLayer?.config?.merchantLogo` and calls `toInt()` on it before passing the result to `ContextCompat.getDrawable`. That parse is the weak point. If the value is not a numeric string, `toInt()` throws while the view holder binds, and the whole list fails instead of just losing a logo. The value is a resource id, so it should probably be typed as an integer on the config. Then the adapter can pass it straight through inside the existing `let`, and no parsing is needed. Switching to `toIntOrNull()` would avoid the crash, but it would keep a stringly-typed field and hide merchant mistakes.

The same cleanup is happening elsewhere: numeric ids such as `epicId`, `serviceType` and `requestedFor` lose their `toInt()`/`toLong()` calls. So any other code that reads `merchantLogo`, and any merchant code that sets it, still needs a look. A null logo still skips the block. An id that is numeric but invalid can still make `getDrawable` fail. A test should set an integer drawable id with no SDK logo and check that `ivPaymentOptionIcon` shows it.